The binding key the update pipeline uses to look up its `Clock` is being renamed to match the naming convention of the other binding keys. Every place that still asks for the clock under the old name will stop compiling once the rename lands. That includes the cancel, install-result and delete-result handlers in the installer manager. The state timestamps written on CANCELED, SUCCESS and FAILED transitions have to keep coming from the same injected clock. The rename must not change behaviour, so that timing, expiry and requeue logic keep working.

Today this class reads the time in five handlers. These are the cancel path, `onInstallVersionSuccess`, `onInstallVersionFailed`, `onDeleteSuccess` and `onDeleteFailed`. Each one calls `ServiceLocator.getInstance(0, BindingIds.BindingKeys.CLOCK, this.injectionContext)`, casts the result to `Clock`, and passes `now()` into `setStateAndTs`. The cancel path first reads `prevState` and stores it with `setCanceledState`, and it resets extras with `Extras.empty()`. The two failure handlers read `prevState` before the edit and record it through `setFailedState`.

The only thing that needs to change is the key name. The clock binding key is moving to its new name, so every reference to the old one has to follow. Otherwise the build breaks wherever a clock is fetched.

Other approaches come to mind. I could keep the old name as an alias next to the new one. That would leave two names for one binding and invite drift, so I prefer a clean rename across all callers.

The repeated lookup-and-cast in this file also invites a private `getClock()` helper. I am leaving that out on purpose. The same inline pattern appears in the verifier, approver, installer, download manager, post-download processor, consistency checker, `ModulesManager` and `UpdateManager`. Refactoring only here would make this class inconsistent with the rest. A rename that touches nothing but the key keeps the change easy to review.

The things that must stay exactly as they are:
- the first argument of 0 in this file
- the 7 used by the consistency checker
- the injection context passed in
- the cast to `Clock`
- the ordering where `prevState` is read before `newEditor()`, so the cancel and failure records still hold the state the update came from

Nothing about when the clock is read changes. I'll still need to check whether any other file outside the pipeline references the old key name, since more files change with this one.

The rename has to reach everything in the pipeline that fetches the clock. That covers state transitions like VERIFYING, WAITING_APPROVAL, INSTALLING, POST_DOWNLOAD_PROCESSING, QUEUED_DOWNLOAD and DOWNLOADING, the creation timestamps in the builders, and the expiry, requeue and stale-download checks in the consistency checker. A search for the old identifier should come back empty once I'm done.

For tests, a fake clock bound under the renamed key should show up as the state timestamp after each transition in this class. That means:
- CANCELED, with the canceled state equal to the state before cancel and the description matching the status message
- SUCCESS after an install or a delete
- FAILED after an install or delete failure, with the failed state, category and description recorded

A consistency-checker test driven by the fake clock should also confirm that the expiry, requeue and stale-download decisions are unchanged.